The application object holds the loaded list of Player objects, but it stores and exposes that list as "cards" through getCards and setCards. Readers expect card objects and get confused. Please give the field and its accessors names that match what they hold, and update every caller to match.

MainApplication keeps a List<Player> in a field called cards, with getCards returning it and setCards replacing it. Callers treat it as the player list. SplashActivity checks it to skip reloading and stores the freshly built list. GameActivity looks up the selected players in it. GameEndDialog clears it to null after a level-up so the list gets rebuilt. SettingsActivity walks it to describe players and to count how many are selected. The only problem is the name, which suggests playing cards. I'm renaming the field to players and the accessors to getPlayers and setPlayers rather than adding aliases, because two names for one list would just spread the confusion.

The setter's parameter becomes players as well, so the assignment needs this.players. Behaviour stays the same, including setting the list to null to force a reload. Every caller has to move to the new names. While I'm in SettingsActivity I'll also rename its local variables called card or cards, plus the unclear intervenation, and update SettingsActivityTest. The existing test checking the first player's selection, now through getPlayers, should still pass unchanged.